The UI tests for the mode screens and the complaint flow give up after 10 seconds of waiting for a screen to open, data to load, or an activity to finish. On a slow or busy machine this makes them fail even when the app works. They should allow more time so they only fail on real breakage.

In ServiceModelTest, every wait on the harness uses 10000 ms. That covers following into ModelActivity, waiting for the appointment button to become checked, and waiting for the activity to finish after the user picks real-time mode. Each of these steps depends on a server round trip and on the looper moving forward. A 10-second budget leaves little margin when the machine is under load, so the tests can fail on timing even though the behaviour is correct. The same 10000 ms pattern appears in the ZX mode, accept-order-mode and complaint tests.

I will raise each follow and until timeout to 20000 in all of these tests. That covers this file's follow call and its two until calls, and the matching calls elsewhere. A shared constant would be tidier, but the numbers are inline throughout, so I keep the change to literal values. That way the tests only get more tolerant and none of their assertions change.

This does not touch the short fixed pause, such as the 1100 ms run that waits out the one-tap-a-second button. It also does not touch the 100 ms settle run. Those waits depend on specific behaviour, not on general slowness.